The sign-in screen test keeps its own private helpers for walking the visible views, reading their texts and clicking a label. New screen tests need the same helpers, and copying them into every test class would be wasteful. The tests should drive the shell's screens through one common base, so each new screen test stays short and all of them behave the same way.

Today SignInScreenTest extends SignedOutShell and defines privately a views() walk over the activity's decor view that skips non-visible views, a texts() helper that reads non-EditText TextViews, and a click(label) that takes the first matching TextView and climbs to a clickable parent. The Links tab and app-settings tests will need exactly these, plus a few more such as reading string resources, waiting for texts to appear, onboarding, and checking that the screen settles without recomposing. I am moving them into a shared abstract ScreenShell that extends SignedOutShell, with the helpers protected. SignInScreenTest then extends ScreenShell and drops its private copies and the View, ViewGroup and TextView imports it no longer uses.

In the base, click gains an optional index so a test can choose among several controls with the same label. Negative indexes count from the end. The default stays 0, so the first-match behaviour SignInScreenTest relies on does not change. Its field() helper still uses the inherited views(). The existing sign-in test should pass unchanged.